The floating action button's icon logic still goes through an older set of helpers and concrete types: the launch-action icon and label lookups, the group's icon cache accessor, the holder that supplies the top item, and the downloader that reports integration status. The rest of the project is moving to the newer equivalents, so this controller needs to read the same sources again. The button should keep choosing the same icon, label and fallback drawables as before, and should stay hidden when its preference is off.

Today `FabIconController` builds its `ActionButton` by calling `LaunchAction.iconFor` and `LaunchAction.labelFor` for generic actions. For `CategoryItem` entries and for `Card` entries that fall through to the `else` branch, it uses `TaskGroup.getCachedIcon1` and falls back to a fixed drawable on a miss. `resolveFabIcon` takes the top item through `firstEntry` over `MarkerTypeImpl.topState.items` and asks `DownloaderImpl` whether integration is enabled. Other parts of the project, such as `WidgetPanelPresenter`, are moving to newer entry points like `Analytics.wrapRequest` and `FeedManager`. This controller should follow, so that it reads the same state everything else reads.

I'll switch the action lookups to `LaunchActionCompanion.iconResId` and `resolveLabel`, and move the integration check to `SesameManager`. The holder becomes `FeedManager`, and I'll take the top item from `privateSpaceEvent.items`. `getCachedIcon` looks like a general accessor rather than one typed to a resource id. So I'll cast its result to `Int?` and keep the elvis fallbacks, and a cache miss still gives `ic_ip_act_launch` or `ic_ip_act_link_diagonal`. For the top item, `firstOrNull()` gives null on an empty list, which `resolveIcon` already receives as `AppEntry?`. The old `firstEntry` probably behaved the same way on an empty list, but I still need to confirm that.

There are two risks. The casts are unchecked in practice: if the cache holds something other than an `Int`, or the first item is not an `AppEntry`, this throws rather than falling back. It also needs a look whether `privateSpaceEvent` really carries the same items `topState` did. Tests should check that `resolveFabIcon` returns null when `GOOGLE_BUTTON` is unset. They should also check that an empty item list is handled, that a cache miss yields the fixed drawables, and that generic actions get the expected icon and label.